Guided training of a plan day does not work. The plan-day screen runs its training on a TrainingViewModel and hands it to the shared ActionRunner as the receiver for its buttons and timer steps. ActionRunner's training ids, however, still cast their receiver to GuideViewModel, so toggling voice, pausing, stopping, completing a rep, moving to the next group or resuming saved progress fails with a cast error instead of acting. Every one of these actions should work against the plan-day training model, so that a user can actually train through a plan day.

ActionRunner binds one receiver and one $id, and invoke switches on $id and casts the receiver to whatever type that id expects. Ids 13 through 25, plus the default branch, all cast to GuideViewModel. Id 13 flips speechEnabled, 14 starts or stops voice input, 15 opens the current exercise's video URL, 16 toggles pause and stops the TTS engine when pausing, and 17 and 24 call stopTraining. The rest call startExerciseTimer, onRepCompleted, moveToNextAction and applyPlanResults, or work directly on repCount, phase, actions, doneFlags and restSecondsList. The constructor also takes a GuideViewModel and passes GuideViewModel.class to super as the owner of the reference.

The plan-day screen constructs these runners with a TrainingViewModel, the model that knows a plan id and day number. A receiver of the wrong type for its id fails at the cast, so every training action breaks the moment it is invoked. The fix is to make these ids, the constructor parameter and the declared owner class agree on TrainingViewModel. The reference names stay as they are: 14 to 17 keep their own names and every other id stays labelled toggleVoice. The names are only descriptive, and invoke still dispatches on $id alone. The file uses Unit.INSTANCE throughout, so I also add an explicit kotlin.Unit import so that it resolves directly.

I could make TrainingViewModel extend GuideViewModel, or put an interface in front of both. But TrainingViewModel is declared final and carries its own plan loading. The runner's training ids also have only one real caller shape, so retargeting the casts is the smallest change that keeps each id's behaviour exactly as it is now. The members these branches touch have to exist on TrainingViewModel under the same names. Its constructor visibly sets up restSecondsList, doneFlags, repCount and phase, and its loadPlan fills actions. I still need to confirm speechEnabled, getTtsEngine, isVoiceActive, stopVoiceInput, setPaused, isPaused, goToNextGroup and applyPlanResults there.

The edge cases inside the branches stay unchanged. Id 15 falls back to an empty URL when there is no current exercise. Id 21 only uses the target when getCurrentAction returns non-null. Id 22 only advances when phase is 3, and id 23 does nothing when actions is empty. Ids 17 and 24 both stop training.

The same receiver type has to flow through the other consumers of the model. CoachActionHandler's default voice-command branch and CoroutineTask's case 7 and one-second tick also cast to GuideViewModel, and they must cast to TrainingViewModel as well. The tick reads statusText, groupNumber, repSeconds, repIndex, elapsedSeconds and indexState, and the voice handler reads indexState and calls methods like currentGroup, speak, isRepMode and nextGroup. So TrainingViewModel needs those names as aliases of its existing states and thin forwards to its existing methods. It also needs a loadPlan that fills actions from the stored plan day and sets planLoaded when saved progress exists. Separately, the pause before a group in group mode needs a coroutine that waits and then calls startExerciseTimer.

A test should drive a real plan day through TrainingViewModel and ActionRunner on the main looper, with the timer and pauses running there. The planned day is 婴儿式 as a 30-second hold of one group, then 骨盆时钟 as two groups of two reps. It should pin down that each training id runs without a cast error, and that pausing toggles isPaused and stops TTS. It should also check that completing reps and groups advances through both exercises, that stopping ends the session, and that applyPlanResults restores the day's saved progress when planLoaded is set.